In the pager's page-change listener, the two flags that stop the scroll hooks from firing more than once per scroll are called `firstPending` and `secondPending`. The names say nothing about which hook each one guards, so readers must trace the scroll logic to learn that one belongs to the chat reload and the other to the location-settings request. Each flag should be named for the action it guards, and the listener's behaviour must stay exactly the same.

Today `PageChangeListener` keeps two `AtomicBoolean`s, both set true in the constructor. In the scroll callback, when `Math.abs(currentPosition - 2) == 1`, a `compareAndSet(true, false)` on `firstPending` lets `chatsFragment.scrollToTopAndReload` run once. In the `else if` branch, when `Math.abs(currentPosition - 1) == 1`, `secondPending` does the same for `downTypesFragment.requestLocationSettings`. When the scroll state becomes `SCROLL_STATE_IDLE`, both flags go back to true and `currentPosition` is read from the pager. Nothing is broken. The ordinal names simply hide which flag pairs with which hook, and that makes the branch conditions harder to check.

I'll rename them `reloadPending` and `locationPending` after the action each one guards. I'm keeping the two separate flags rather than merging them or tying them to the position checks, because each hook needs its own fire-once guard and the aim is clarity, not restructuring. Both fields are private, so every use sits in this class: the declarations, the constructor, the two `compareAndSet` calls and the two resets on idle. All of them must change together. The Javadoc line "Both start true" still reads correctly. Because this is only a rename, a test should pin down behaviour that must not change. The reload fires at most once per scroll when starting from position 1 or 3, the location request fires at most once per scroll when starting from position 0 or 2, and both can fire again after the pager returns to idle.